The teacher list screen picks between refreshing and loading more by passing a bare number to its background loading task: 1 means refresh, and any other value means load the next page. Nothing in the code says what these numbers mean, so readers have to decode them and a wrong value goes unnoticed. The project already has a `DataLoadDirection` type for exactly this choice. The teacher list should use it everywhere it starts the loader or checks which kind of load is running. Refresh, load-more and first-load behaviour must not change.

Right now the fragment starts `getTeacherLoadingListTask` from three places. On first view creation and in `onRefresh` it passes 1 as the first argument. In `onLoadMore` it passes 2. Inside the task the first parameter becomes `operation`, and four places compare it against 1. Before the request it sets `page` to 0 or increments it. When the response arrives it clears `teacherList` and works out `isEnd`. After the request, when it is not the first load, it calls either `refresh_view.refreshFinish(0)` or `loadmoreFinish(0)`. In `doStuffWithResult` it either replaces the list outright or appends the new page.

The problem is purely one of meaning. The literal 2 is never checked anywhere; every branch is "equals 1" versus "anything else". The comments have to explain that "operation 1" is the first page. `DataLoadDirection`, in the `emus` package, already names the two directions as `Refresh` and `LoadMore`. So the fix is to import it, pass `DataLoadDirection.Refresh` from the initial load and from `onRefresh`, pass `DataLoadDirection.LoadMore` from `onLoadMore`, and compare `operation` against `DataLoadDirection.Refresh` in all four branches.

I could instead define named int constants such as REFRESH = 1 inside the fragment. That would still let any integer through and would copy a concept the project already models. Reusing the existing type keeps this screen consistent with whatever else uses it. It also means a call site cannot quietly pass some third number. Comparing enum constants with == is correct because each constant is a single instance, so the checks need no equals call.

I am deliberately keeping the branch shape as it is: each check asks "is it Refresh?" and sends everything else to the load-more path. That keeps behaviour identical to the old "== 1 / otherwise" logic. It also means I am not adding an explicit LoadMore branch or a switch that could treat a missing or unexpected value differently than before. The page handling stays the same too. A refresh still forces page 0 and ignores the `PAGE_INDEX` it receives. Load-more still asks for the page after the last one loaded.

What still needs a look is how the task is declared. `params[1]` is read into `page` while `params[0]` becomes `operation`. So the task's parameter type and the type of the `operation` field both have to accept a `DataLoadDirection` alongside the page index. If the task is typed for integers, the three calls will not compile, and I will have to adjust the declaration or how each value is read out of the parameters. I also want to check that nothing else in the class still sets or compares `operation` as a number.

A test should pin down three things. A refresh or first load requests page 0, clears the existing list and replaces it. A load-more requests the next page and appends only its rows. After a non-first load, a refresh calls `refreshFinish` and a load-more calls `loadmoreFinish`. Running the refresh and load-more gestures by hand, along with the first open of the screen, should behave exactly as before.